The data service has no way to answer a settings request. Screens cannot ask it for the product list's configuration and its sort options. The cart screen cannot get its price summary rows, such as the total for the items in the cart. Both are needed so these screens can be driven entirely through the service.

Right now the service dispatches request codes such as 14 for currency and 50 for description. Code 34 has no case, so a settings request gets nothing useful back. The sort options are only built inside the product-page handler. It parses the app config's sort_types array with Gson there and puts the list under avail_soting_type_list. I want a settings job on code 34 that branches on the TAG. For "product", it loads the product page config and returns filter, show_default_variant_only and the sort options, plus REQUEST_STATUS. For "cart_order_details", it walks the local cart items and returns price rows. Rather than copy the Gson parsing, I'll lift it into a shared sortItems() helper that both handlers call.

The test should cover both tags. It loads currency first via 14. For the product tag, it checks REQUEST_STATUS and that the third sort option is price_desc. For the cart tag, it clears the cart, fetches a real product by id through 56, adds a cart item for that product with quantity 2 via 9, and asserts that the first row's amount is 50. That pins down that the total uses the product's variant price multiplied by quantity.